WebValidPresenter's validation-result handling is hard to read. Every reporting branch first copies the already-final startParam into a numbered local (iLoginRegisterStartParam2 through 6, and a plain or "2" variant inside the web callbacks) and then reads everything from that copy. These aliases add noise, make the trace calls longer than they need to be, and hide that every branch reports the same start parameter. I want those branches written against startParam directly, with the same events, arguments and outcomes as today. This matches the readability cleanup going on elsewhere in the login and register code.

Today, when a valid result arrives, doValidResult in WebValidPresenter reads viewModel.startParam into a final local called startParam. It then branches. A null result reports "loginRegisterValidResult == null" and finishes with VALID_RESULT_NULL. An empty verification URL with an empty ticket finishes with TICKET_EMPTY. An empty verification URL with a ticket stores the ticket and finishes with SUCCESS. A re-register stores the ticket and finishes with SUCCESS. Otherwise the step opens the H5 page. The callbacks on that page report onValidFail, or the completion result, which is either SUCCESS or H5_TICKET_EMPTY. Each report goes through LoginRegisterTrace.reportChainEvent with a CloudUtil.logWebInvalidStart or logWebInvalidResult payload, and each one first assigns startParam to a fresh ILoginRegisterStartParam local.

These aliases carry no meaning. startParam is already final, so the anonymous callback class can capture it without help. A copy of a reference also can't change what getLoginRegisterTypeId() or validateType() return. So the extra locals are pure noise, and their numbered names make it look as if different parameters are involved when there is only one.

The fix is to drop each alias and pass startParam straight into reportChainEvent and into the getLoginRegisterTypeId() and validateType() calls.

I considered two other approaches. One is a small private helper that builds the trace call from a stage and a message. The other is to hoist the type id and validate type into locals once at the top. Either would shrink the code further. But a helper changes structure and adds a new name, and hoisting reads both getters once at the top rather than where each report, including those in the callbacks, reads them now. Both are more than this cleanup needs. Inlining keeps the calls exactly where they happen now, and matches the direct startParam.getLoginRegisterTypeId() style already used in LoginValidProcessPresenter.

Behaviour must stay exactly the same. I need to keep the flow label in every branch: "register" in the null case, and LoginRegisterTrace.loginOrRegister(viewModel.isRegisteredUser()) elsewhere. I also need to keep the result names ("fail", "success", resultName(true)), the codes "0" and "-5", the message strings, and the error constants. The one case that needs care is inside the anonymous callback. There the alias name also appears in onValidFail and again inside the completion handler, so I have to make sure the inlined startParam resolves to the enclosing final local and not to some field with the same name. The AppHelper.logLoginInfo call keeps using viewModel.startParam as it does now. Since startParam was read from viewModel.startParam at the top, this probably refers to the same object, so there is no reason to touch it. The comment about the onBiz callbacks clearing the H5-shown flag stays as it is.

No other file needs to change for this. The related cleanups elsewhere, such as the dropped LoginRegisterViewModel casts and the renamed parameters in TrafficPreTokenCallback and TrafficLocalCacheHelper, are separate and independent of this one.

For tests, I would use a fake trace sink and a fake chain callback, and drive each branch in turn. The fixtures are: a null result, an empty URL with an empty ticket, an empty URL with a ticket, a re-register, and the web path with its failure callback, its completion with a ticket, and its completion without one. For each branch, the test should check that the reported type id, validate type, flow, result, code and message match the current values, and that onStepFinished gets the same constant as before. It should also check that onValidFail reports an event without finishing the step.